The helpers that turn values into SQL argument arrays (toArgs, dateArgs) live in ClosableDb, which is about managing a database connection's lifetime. Callers throughout the app reach into that class just to build query arguments. Those stateless helpers should sit in a dedicated database utility home, so callers don't depend on the connection class and the code reads more clearly.

This activity calls ClosableDb.toArgs in two places. In continueSave it builds the arguments for deleting duplicate reports by publisher, year, month and a differing _id. In saveData it builds the year and month arguments for clearing reports_temp after an imported staged report is saved. Neither call uses anything connection-related. They only need a static way to turn mixed values into a String array. I'm moving these static helpers to app.db.DbUtils and keeping the method names and argument lists the same, so every call site just swaps the qualifier and, where it has one, the import. That keeps the change mechanical and the behavior identical.

The same swap is needed in AttendanceStatusUtils, AdjustmentsDetailSave, AdjustmentsSaveListener, PublisherListOptionListener, AttendanceDetailSave, CongregationFileExport and the test Screen helper. dateArgs moves along with toArgs. Whether ClosableDb should keep deprecated forwarders still needs a look. Existing tests that delete or query by these arguments should keep passing unchanged. Worth pinning is that DbUtils.toArgs gives the same strings for longs and ints as before.